The action-button lambdas in ActionHandlers do not resolve against the real icon providers. Their icon lookups go through AppInfo, ModifierFactory, AppIcons, ButtonLabels and IconSet, which do not supply the accessors used here. The loading-indicator call also passes its composer as a type that BlacklistScreens.LoadingIndicator does not accept. I need the file to compile and to draw the same icons as before: back, download settings, move up, move down, clear records, search, refresh and the rest. It should resolve them the same way the sibling screens do, so that one icon looks the same everywhere.

ActionHandlers is a Function2 that dispatches on a kind value. Most branches follow one shape. They cast the first argument to Composer and the second to an Integer of change flags. They call composer.P(intValue & 1, (intValue & 3) != 2), and then either emit ButtonRow.b with an icon, an optional label, an optional size from Dimens.k, a 0L colour and fixed trailing flags, or call S() to skip. The icon argument is always a static accessor call such as AppInfo.h(), ButtonLabels.g(), IconSet.C() or ModifierFactory.q(). Those owners are the part that is wrong. The rest of each branch is fine and should stay exactly as it is.

The neighbouring files show where these icons actually live. AccessStatusLabel picks between g_2.s() and e_2.p(), imported from u0 and ta. CacheScreenLambda draws the refresh button with w0.b_2.e() and the "下移" button with u0.g_2.C(). That tells me the old IconSet.C() here corresponds to u0.g_2.C(), and the old ButtonLabels.e() to w0.b_2.e(). Following that pattern, AppInfo maps to ta.d_2, ModifierFactory to ta.e_2, ButtonLabels to w0.b_2, AppIcons to w0.c_2 and IconSet to u0.g_2. The method letters stay the same in every case. The class names are unclear as names, but they are what the other screens already call, so I will match them rather than invent wrappers.

I could add import statements for the new owners. Instead I will qualify them in place and drop the five old imports. Several of the short names, d_2, e_2, b_2, c_2 and g_2, sit in different packages, and b_2 and c_2 both come from w0. Importing them side by side in one file would not collide, since the five short names are all distinct. Fully qualified references like ta.d_2.h() work just as well. They also keep each call readable next to its Chinese label. AccessStatusLabel imports e_2 and g_2 directly.

The first branch is different. It calls BlacklistScreens.LoadingIndicator(flags, composer) after ComposerUtils.F(1). EpisodeListScreen now calls its loading indicator with the composer cast to b1.t_2, which suggests the indicator's parameter is that type rather than Composer. I will apply the same explicit cast here and keep the flags computation and the Unit.a return unchanged. This assumes the runtime composer really is a b1.t_2. That probably holds because the other call sites rely on it, but it still needs a look.

Nothing about behaviour should move. Labels such as "返回", "下载设置", "上移" and "清空记录" stay. So do the null labels and the 16, 18 and 20 sizes, the trailing flag pairs 432/8, 48/12 and 432/0, and the explicit colour from LocalColorScheme in the boxed icon. The comment about emitting the icon between b0 and p(true) still applies, since the call stays before composer23.p(true). I also need to check that no other branch in this file still mentions the removed owners, or compilation fails again.

A test should render each handler kind and compare the icon passed to ButtonRow.b against the one the sibling screens use. The refresh case should match CacheScreenLambda's w0.b_2.e(), and move-down should match u0.g_2.C(). The test should also confirm that when P returns false only S() runs and nothing is drawn. For kind 0 it should confirm that the loading indicator renders without a cast failure.